The copyright proof page and the copyright review page each build their own request to open the copyright agreement screen, with the same title and two content strings. The two copies can drift apart. I want the agreement opened from a single shared definition so that both pages always show the same text.

In CopyrightProofActivity, the checkProtocolTv case creates an Intent for ProtocolActivity by hand. It puts protocol_right_title under "title", protocol_right_content1 under "data" and protocol_right_content2 under "data1". The checkTv case in CopyrightReviewActivity repeats those same lines. Because the extra keys are plain strings known to ProtocolActivity, a typo or a changed resource in one caller would silently show a different agreement. I'll add a static factory next to the screen that puts those keys and returns the Intent, then have both click handlers start it. A shared util class would split the keys from the screen that consumes them, so the factory belongs on ProtocolActivity itself.

The checkProtocol2Tv case uses different resources. I'm leaving it as it is for now. The braces around the old case block are no longer needed. The Intent import in the proof activity is still used, since checkProtocol2Tv still builds its own Intent. ProtocolActivity needs a Context import. A test should check that the factory's Intent targets ProtocolActivity and carries those three resource ids under those three keys.